When saving the reconciled vendor records fails, the owner set's flag 8 stays set. An unexpected exception in the earlier catch path is also silently swallowed. The owner set should always return to its normal state, and the real error should reach the user.

There are two places where flag 8 on org.getThisMboSet() is left set when something goes wrong. Near the end, the flag is set, this.save() runs, and then the flag is cleared. If save throws, the clearing never runs, so the owner set stays flagged for the rest of the session. Earlier, a catch block handles only the case matching its if condition: it saves imported's set and clears POSet's flag. Any other exception falls through with nothing done, so it is swallowed. The org set's flag, which is probably set before that block, also stays on.

For the save, I'll wrap the call in try/finally so the flag is cleared whether save succeeds or throws. The comment already says the flag is held only during that save. In the catch, I'll add an else branch that clears the org set's flag and rethrows e, so callers see the failure. Tests should force save to throw and check that the flag is off and the exception propagates. They should also raise a non-matching exception in the earlier block and check the same two things.